In MainItem3Fragment, a local variable named `toolBarAndFunLLPositionY` holds only the parent's `top` bar height. The name is misleading, because the banner height is added afterwards. The variable should get a name that matches its value, so the toolbar offset math is easier to follow. Behaviour must not change.

The code reads the height of the `top` ConstraintLayout in the parent Main2Fragment and stores it in `toolBarAndFunLLPositionY`. It then sets `toolBarPositionY` to that value plus the height of the parent's `main_banner`. The existing comment already says so. The local's name suggests it already includes a "FunLL" part and is a position, but it is just the top bar's height. Anyone reading the sum could think something is being counted twice. I'll rename it to `topHeight`, which says exactly what it holds.

This is a pure rename. The lookups, the force-unwraps and the cast to Main2Fragment all stay as they are, and so does the assigned sum. The variable is local, so nothing outside this function is affected. The same naming cleanup is probably also going on in MainItem4Fragment (`flipperText`, `pageCount`, `initBannerViewPager`). No new test is needed beyond checking that `toolBarPositionY` still equals the top height plus the banner height.